The binding class for bottom_sheet_knowledge still extends an in-house base class from the `x` package. It also takes its default binding component from an in-house helper in that package. Other bindings in the app are moving to the standard AndroidX data binding library, so this one is inconsistent with them. It also keeps a dependency on a parallel framework alive. The binding should extend the standard AndroidX base type and use the library's own default component. Its public inflate and bind methods must keep the same signatures and behaviour, so existing callers keep working unchanged.

Today `BottomSheetKnowledgeBinding` extends `x.DataBindingBase`. Its static factory methods route everything through that class and through `x.DefaultComponent`. The three-argument inflate, the one-argument inflate and `bind(View)` each fetch `DefaultComponent.getDefaultComponent()` and pass it to the deprecated overloads that take an explicit component. Those overloads call `DataBindingBase.inflateInternal` with `R.layout.bottom_sheet_knowledge`. One uses the caller's root and attach flag; the other uses a null parent and attachToRoot false. The `x.KnowledgeListener` import is separate from this: it is the variable type and stays as it is.

The need is consistency and removing a parallel framework. The related bindings for the national card sample sheet, frg_check_in and file_manager_bt are moving to `androidx.databinding.ViewDataBinding` and `DataBindingUtil` at the same time. Two of them currently sit on differently named in-house helpers: `DataBindingDefaults` and `BindingBase`/`BindingDefaults`. So this class should land on the same AndroidX pair. I could keep the `x` base and make it a thin subclass of `ViewDataBinding`. That would keep the indirection alive, though, and the other bindings are dropping it. Pointing straight at the library types is cleaner.

The change itself is mechanical. Swap the two imports, change the superclass to `ViewDataBinding`, and replace every `DefaultComponent.getDefaultComponent()` with `DataBindingUtil.getDefaultComponent()`. Replace every `DataBindingBase.inflateInternal` with `ViewDataBinding.inflateInternal`, keeping the cast to `BottomSheetKnowledgeBinding`. Layout ids, nullability annotations, `@Deprecated` markers and the null-parent comment stay as they are. The parts of the class I'm not touching still need a look. The constructor, the deprecated `bind` overload and the variable setters may call protected members of `DataBindingBase` whose names or signatures differ from `ViewDataBinding`'s. That includes how the constructor passes the component, root view and local field count. The generated `*BindingImpl`, if any, extends this class and probably needs the same adjustment.

A test should inflate the sheet both with and without a parent. It should check that the result is a `BottomSheetKnowledgeBinding` with all final view fields non-null, such as `buttonsLayout`, `container` and `dialogMellatErrorTitleImage`. With attachToRoot false, the root should have no parent. Calling `bind` on an inflated root should give back a binding whose views match. It is also worth confirming that setting a `KnowledgeListener` still reaches the layout after the base class switch.